The gift pager sometimes reads the inner indicator from the wrong page when deciding whether to intercept a swipe. Swipes inside a multi-page gift panel then get stolen or ignored after paging. It should always consult the page currently on screen.

In onInterceptTouchEvent I look up the view with getChildAt(getCurrentItem()) and read its IndicatorView to decide between letting the inner pages scroll and the default ViewPager interception. That assumes child index equals page index. ViewPager only keeps the offscreen-limited pages attached and adds or removes them as you scroll, so the child order drifts from adapter positions. Once the user moves past the first few pages, I read the wrong page's indicator or get null. Decor views also occupy child slots.

I can't map position to view without the adapter's object keys. Instead I take the page whose left edge is closest to getScrollX() plus getPaddingLeft(), which is where the current page is laid out, and skip children whose LayoutParams are isDecor. This does not hold mid-settle, when the current item is already the page being scrolled to but the nearest page can still be the old one. A test should go several pages in, with pages removed and added, and check that the indicator from the visible page drives interception.